When a Parcelable class such as ProductableOption hits an instance loop during deserialization, it throws `ua.a`, an unclear type. Callers expect Parceler's `org.parceler.ParcelerRuntimeException` so they can catch and recognise this failure. The same error should surface across all the generated Parcelable model classes.

Today the read path of ProductableOption$$Parcelable reads an int id from the parcel and checks `fallbackHandler.a(id)`. If that holds and `d(id)` also holds, it throws `ua.a` with the "instance loop was detected" message. Otherwise it returns the object from `b(id)`. The check logic is fine. The trouble is the exception type: `ua.a` is an unclear name that callers cannot reasonably catch or recognise. The fix is to throw `org.parceler.ParcelerRuntimeException` in its place, using the fully qualified name so no import is needed.

I keep the message text exactly as it is, typos included, so anything matching on it still works. The comment above the check names the thrown type, so it needs the same swap. The sibling classes, including ProductableLabel, ProductVariant and Unit, carry the same throw and need the same edit. A test should build a parcel where `a` and `d` both hold for the read id. It should assert that ParcelerRuntimeException is thrown with the unchanged message.